Two resources in the link-submit screen are never released. The delayed feed fetch creates a Timer that is left running after its single task fires, so each visit leaves an idle Timer thread behind. The URL check opens an HttpURLConnection and never disconnects it. Both should be released once used, so repeated use of the screen does not pile up threads and connections.

The screen schedules a one-off TimerTask with `new Timer().schedule(task, 2000L)`. A Timer owns a dedicated thread that stays alive until the Timer is cancelled. Nothing keeps a reference to this Timer, so it can never be cancelled, and every call leaves a thread behind. I will hold the Timer in a final local so the task's `run()` can call `timer.cancel()` at its start. Cancelling from inside a running task is allowed: it lets the current task finish and then ends the thread. I chose this over a Handler rewrite because it is the smallest change. The existing runOnUiThread hop for the adapter work stays as it is.

In the URL check, `connection` is declared inside the try block, so the finally block cannot reach it to clean up. I will move the declaration out as a null-initialised local and call `disconnect()` in finally, guarded by a null check. That guard covers the case where `openConnection` or `instrument` throws before anything is assigned. The callback behaviour in finally is unchanged. A test should confirm that the callback still fires after a connect failure, and that the Timer thread is gone once the task has run.